Several constructor and method parameters across the codebase have cryptic or misleading names, such as ngbv, n, h, u, of, reduceGroundBy, lockedClasses and emitted. This makes signatures hard to read and hides what callers pass. Parameter and local names should describe their role, with no change in behaviour.

The WaveContext constructor takes lockedClasses, emitted and consumer and passes them straight to the ContextBase super constructor. Elsewhere these values have other names. ReducingHandler calls computingGraph.makeContext with a bucket list and destinations, so the context parameters should probably be called destinations, bucket and acceptor to match. That way someone reading the constructor sees the same vocabulary as at the call site. I keep the parameter order and types exactly as they are, so callers and the super call do not change. A rename is the minimal fix. Adding wrapper types or reordering would widen the change for no gain.

The same cleanup applies to the other files: h becomes object or objectWrapper, ngbv becomes value, n becomes className, and the reduceGroundBy typo is fixed. I need to check that ContextBase's own parameter names still make sense alongside these, and that no reflection or serialization depends on constructor parameter names. No test needs to change, because behaviour is identical. Existing tests should pass unchanged, and compiling is the real check.